TimeoutManager's callback interface and its timeout watchers use short, unclear type names (`i` and `h`) and read the observed value through a bare field called `a`. It is hard to tell what a caller is expected to return from getAppBackgroundingState, getProviderConferenceState, getUserConferenceState and getNetworkConnectionState, or what a listener is reacting to. These getters should be declared with the data-binding library's observable boolean type, which implementers already know. Listeners should read state through the normal accessor. Timeout behaviour must not change: a true value starts a countdown, and a false value cancels it.

The callbacks interface currently exposes four getters that return the type `i`. The constructor sets `callback` first and then builds an array of these triggers. observeTimeouts walks that array alongside TIMEOUT_TYPES. For each index whose entry in `timeouts` is greater than zero, it attaches an `h.a` listener. That listener casts the observable to `i` and reads its field `a`: true starts the countdown for that type, and false cancels it. Types with no positive duration get no listener, so they can never fire. The logic is sound, but the types hide their meaning. Reading a raw field also skips the accessor the observable is meant to be read through.

I am switching the signatures to ObservableBoolean, and the listener to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). The value will be read with get(). I considered keeping the current names and adding comments, but comments would not help implementers who must return these values. The other components that watch the same states, such as AudioHelper's foreground observer and ConnectingScreenViewModel, are being moved to the same data-binding types. Using one vocabulary everywhere keeps the shared backgrounding state consistent, and avoids wrapping or converting values between classes.

Some things stay exactly as they are. observeTimeouts still assumes one trigger per type, in type order. The `timeouts[idx] > 0` guard still decides whether a listener is attached at all. The cast inside the listener stays valid, because the listener is only ever registered on the elements of the ObservableBoolean array. The implementers of the callbacks interface, probably the visit view model, must now return ObservableBoolean from all four getters. I still need to check every implementation and every other caller of these getters so they compile against the new signatures.

A test should use a fake callbacks object that holds real ObservableBoolean instances. It should check three things. Setting a trigger to true schedules the timeout for the matching type. Setting it back to false cancels the timeout before it fires. A type whose configured duration is not positive never fires, whatever value its trigger takes.